The mobile-number verify dialog opened from the mobile settings screen reaches the fragment's presenter through an accessor that no longer matches the fragment's current API. As a result the helper is out of step and probably fails to build. It should use the fragment's current presenter access. The dialog must still be prefilled with the subscriber's mobile number, or an empty string.

Today subscriberLoader calls fragment.getPresenter() twice: once to start loadCountries, and again inside the callback to read getSubscriber()?.mobileNo, falling back to "". The fragment's presenter access appears to be a function named presenter(). A neighbouring helper, showVerifyDialogCoroutine, already calls fragment.presenter().getSubscriber() on the same MobileSettingFragment. So I am aligning this file with that name and not adding a getPresenter alias on the fragment. The same presenter, subscriber and mobileNo chain stays in place, so behaviour should not change.

The null case needs no new handling. A missing subscriber or missing number still yields an empty prefill, and the dialog is still only built after loadCountries calls back. Other call sites may still use the old accessor and need a look. A test should confirm that the dialog gets the subscriber's number when one exists and "" when the subscriber or number is null.